Several spots in the app pass bare numbers to Android APIs where the platform has a named constant. In the delete listener the Base64 flag is a literal 0. The meaning sits only in comments. The values should read as what they mean, so readers and reviewers needn't look them up, with behaviour left exactly as it is.

In DeleteClickListener the deleteList is written with an ObjectOutputStream, and the bytes are Base64-encoded with a flags argument of 0. The result is saved under "delete_list" through AppUtils.savePreference. A comment explains that 0 means DEFAULT, which shows the literal isn't self-explanatory. Base64.DEFAULT is 0, so passing it by name gives the same encoded string. Stored preferences stay readable, and whatever decodes them probably needs no change, though it is worth checking that it also uses the DEFAULT flag. Once the name carries the meaning, the comment can drop the flag detail.

This belongs to a wider pass that swaps magic numbers for platform constants elsewhere. Examples are the event status, the notification audio stream, the SDK check against LOLLIPOP, the SharedPreferences mode, the day length and the Snackbar duration. Each has to equal the old literal. A test should round-trip a delete list through the saved preference and confirm the encoded output matches what the old flag produced.